The password screens' presenter has methods whose names and parameters don't match what they do. `resetPassword` actually requests an SMS verification code. `checkPassword` sets the pay password. `changePassword` labels its arguments as old, new and confirm passwords when it sends mobile, code and new password. This misleads anyone touching the flow. The names and parameter labels should describe the real behaviour, with no change to what gets sent.

In ChangePasswordPresenter, `resetPassword(accountNo, newPassword)` forwards its two values to `commonModel.submitInfo` with two empty strings. The activity calls it with the phone and an event ("editPayPwd" or "resetpwd"), so it is really the SMS-code request. `checkPassword(oldPassword, newPassword)` calls `userModel.setPayPassword`, and the activity passes the verify code and the new password. Its doc comment even admits the name is wrong. `changePassword(newPassword, oldPassword, confirmPassword)` goes to `userModel.resetPassword`, which sends its arguments as mobile, captcha and newpassword. The activity passes phone, code and password. So the names are stale, and the behaviour is correct.

I'll rename the methods to `sendSmsCode(mobile, event)`, `setPayPassword(code, password)` and `changePassword(mobile, code, newPassword)`. Once the names are honest, I'll drop the apologetic comment. Argument order and the calls made stay the same, so requests are unchanged. Adding wrappers or keeping the old names as aliases would only keep the confusion alive. The callers in ChangePasswordActivity need updating. I'll also rename the parameters of UserModel.resetPassword and UserApi.resetPassword to code/newPassword so the chain reads consistently, and trim the UserModel comment accordingly. Any other callers of the old names still need a check. A test should confirm that each method sends the same values in the same positions as before, for example that `sendSmsCode` passes mobile, event, "", "".